When the applet's player has no session loaded, building the slider-mode button fails because the code reads the coupled-slider setting from a missing session. Destroying the applet also tries to close a session that was never opened. The applet should start up and shut down cleanly without a session, and the button should read as decoupled in that case.

Right now the setup code takes `player.getSession2()` and reads `ss.coupledSliders` straight away to pick between `coupledLabel` and `decoupledLabel`. If the player has not loaded a session, `ss` is null and this dereference throws, so the slider-mode panel never gets built. `destroy` has the same weakness: it calls `player.closeSession()` unconditionally. That probably fails, or at least does pointless work, when nothing was ever opened.

I am guarding the use of the session in each place rather than making `getSession2` return a default session. A fabricated session could hide the fact that none exists and would be visible to other callers. With no session the label falls back to decoupled, and `destroy` skips the close. I still need to check that `SliderModeListener` copes with a null session when the button is clicked. Tests should cover three things: building the panel with no session gives the decoupled label without throwing, destroy with no session runs cleanly, and with a session loaded both the label and the close behave as they do today.